In the audio loading code, each MIDI resource stream is held open long after its bytes have been read. The stream stays open while a player is created, realized and prefetched. For the dynamic player it stays open through a busy-wait until the player reaches PREFETCHED. If player setup throws, the stream is never closed at all. On constrained devices this wastes handles and can leak them. Each stream should be released as soon as its audio bytes are in memory, whether or not player setup succeeds.

Right now each block reads a two-byte length with readUnsigned, fills a byte array with readFully, and hands that array to Manager.createPlayer through a ByteArrayInputStream. Only after realize and prefetch does it close the source stream, whether that is in0, in1, in2 or inputStream. The player never touches the original stream; it works from the in-memory copy. So there is no reason to keep the stream open once readFully returns.

Keeping it open has a real cost. Any exception from createPlayer, realize or prefetch jumps to the catch block, which only prints the stack trace, so the close never runs. In the dynamic case, the stream also stays open for the whole spin loop waiting for PREFETCHED. I'll move each close to right after readFully, in all four places.

A finally block would be more thorough, because it would also cover failures during readUnsigned or readFully. But the stream variables are probably declared inside the try, and restructuring each block is a larger change. Moving the close captures most of the benefit with minimal disturbance, though an exception while reading still leaves the stream open. The busy-wait itself I'm leaving alone.

To test this, I'd check that each stream is closed after loading succeeds. I'd also check that it is closed when createPlayer or prefetch throws. Playback of the three fixed players and the dynamic player should behave as before.